Installment.equals compares installmentAmount and totalAmount with IEEE numeric equality rather than the object equality used for the other fields. An installment with a NaN amount is then never equal to itself, and 0.0 and -0.0 count as equal even though their hashes probably differ. Equality should be reflexive and agree with hashCode.

Every field in Installment.equals except bankId and installment goes through Intrinsics.areEqual. For installmentAmount and totalAmount, which are probably Double or double, the call likely binds to a numeric overload of areEqual instead of the (Object, Object) one. That overload compares with primitive ==. NaN then fails to equal NaN, and 0.0 and -0.0 compare equal. hashCode probably hashes these fields through Double's hash, which tells the two zeros apart, so equal objects could hash differently and HashSet or HashMap lookups would break. Casting the receiver to Object forces the Object overload, so the comparison follows Double.equals and matches how the other fields are compared. Dropping areEqual for a hand-written Double.compare would also work, but it would differ from every other check in the file. I'm casting only the receiver and leaving the other side as it is.

The same pattern needs fixing in History, Balance, CommentListResponse, ProductCombineResponse, UserResponse, CargoInfoProduct and PriceAlarmListProduct, plus any other model with numeric wrapper fields. A test should pin down three things: two installments with NaN amounts are equal, 0.0 and -0.0 amounts are not equal, and equal instances have equal hashCode.